Several private helper methods in VanillaFeatureSettings spell out java.util.function.Consumer and java.util.function.Supplier in full in their parameter lists. This makes the signatures long and awkward to read, and inconsistent with code that uses short type names. These signatures should use the short names. Nothing about how the settings screen behaves should change.

The addDoubleSlider, addColorField and addHexField helpers each write the fully qualified java.util.function types in their parameter lists: Consumer<Double>, Supplier<Color> with Consumer<Color>, and Supplier<String> with Consumer<String>. The cause is plain verbosity. The bodies never depend on the qualification, since they only call getter.get() and setter.accept(...) and pass lambdas on to LegacyUiColorRow or addColorField. So I will replace the qualified names with the simple names Consumer and Supplier. This works only if the file imports both from java.util.function. I still need to check the import block and add whichever import is missing. I also have to make sure no other Consumer or Supplier type is imported or declared in this file, because that would make the simple name refer to something else.

There is no runtime behaviour to pin down here. The method bodies, return values such as y + ROW + 6 and y + ROW + 10, and the comment noting that callers must pass max > min all stay as they are. Compilation is the real check, and it will catch a missing or clashing import. The existing settings-screen tests, if there are any, should keep passing. I will not rework the slider range guard or the rounding in the same change; they need their own discussion.